Sharing from the web/JS bridge to IM users and group rooms resolves targets with the wrong domain. The bare user and room names get a hard-coded IM domain suffix, and that suffix no longer matches the chat server the app now talks to. Contact and chat-room lookups therefore miss, and shares to people or groups fail or lose their display names. Shares should resolve targets against the current chat domain (and its conference subdomain for rooms), the same way the rest of the app's IM code resolves them.

In the share factory, both the single-item path and the batch path turn a bare target name into a full address by concatenation. Users get the name plus "@im.example". Rooms get the name plus "@conference.im.example". These addresses then key `IMChatDataDao.getContact` and `getChatRoomEntity`. For users, a miss only loses the nickname. For rooms, a null `ChatRoomEntity` means the group share is simply skipped. The server domain has moved to chat.example, so these keys no longer match what is stored. Rooms are the clearest failure.

The fix is to change the suffixes to "@chat.example" and "@conference.chat.example" in all four places. The same literal is spread across many classes: the group grade manager, the member list activity, the headline processor, the contact picker, and the couple message service, which was even using a third variant. All of them need the same update so that stored keys and lookups agree. Centralising the domain in a constant, or deriving it from the XMPP account's `getDomain()` as the headline processor already does elsewhere, would be cleaner. I'm keeping this a plain literal swap, consistent with the sibling files, so the behaviour change is easy to review. Any remaining "im.example" or "chatserver.example" literals elsewhere in the project still need a search.

One oddity stays as it is: the first user-loop condition checks `targetImUsers != null` twice. It is harmless. A test should feed a JS share payload with a user name and a room name into both the single and batch paths. It should assert that the DAO is queried with "name@chat.example" and "room@conference.chat.example", and that a locally present room results in a group `shareMessage` call.